The live GPS track cache in GpsLiveCacheTrack loses or mixes up points. When a history batch arrives whose points are all older than the first cached point, none of them is prepended, so the start of the track goes missing. After a reset, the previous last point is still reported. The last point and peak speed can also be read mid-update by other threads. The cache should keep the whole older batch, forget the last point on reset, and stay consistent under concurrent access.

The prepend logic walks `rmcinfos` looking for the first point whose `time` is at or after the first cached point's time. It then inserts the sublist before that index at the front of `cacheList`. If no point reaches that time, the loop finishes without inserting anything. So a batch made only of older points, which is the clearest case for back-filling, is dropped. I want one extra iteration where `i == rmcinfos.size()` also triggers the insert. Then `subList(0, size)` prepends the whole batch, and the index is checked before `get(i)` so nothing goes out of range. I prefer this over a separate "no match" flag after the loop, because it keeps one insertion path. I also fix the comment that describes the old behaviour. Edge cases: an empty batch now inserts an empty sublist. When the batch's first point is already at or after the cached start, `i == 0` and nothing is added, as before.

The reset block clears speeds, mileage and lists but leaves `lastGprmc` pointing at the old point, so I set it to null there. In `add`, `lastGprmc` and `peakSpeed` are written before `writeLock` is taken. A reader holding the lock could then see a new last point that is not yet in `cacheList`, so I move both writes inside the lock. Tests should check that an all-older batch is fully prepended in order, that the 3000/4000/5000/6000 example still adds only 3000 and 4000, and that `lastGprmc` is null after a reset.